Copying or cloning an AdSlotProxy can fail with a ConcurrentModificationException, or produce an inconsistent listener list, when another thread adds or removes listeners at the same moment. Copying the listener set should be reliable under concurrent listener registration, so that duplicated proxies don't crash or drop listeners.

Right now, when AdSlotProxy makes a new proxy, or copies its state into an existing AdSlotProxy target, it sets slotRef, clears the target's listeners, and calls addAll(this.listeners). addAll iterates the source collection. If another thread registers or unregisters a listener during that iteration, the copy can throw or come out partial. The listeners collection is probably a synchronized wrapper, and those wrappers require callers to hold the collection's own lock while iterating, which addAll over it counts as. So I'll wrap each addAll in synchronized(this.listeners). Locking on the list itself, and not on the proxy or a new lock object, matches the lock the wrapper's own add and remove already use.

I only lock the source while reading it. The target's clear and addAll are separate calls and are not atomic together. That is probably fine for a freshly built proxy, but I need to check whether anything else touches the target concurrently. Other places that iterate listeners, such as event dispatch, probably need the same lock, and I need to confirm how the list is declared. A test should copy the proxy repeatedly while other threads add and remove listeners, then assert that no exception is thrown and that each copy holds a consistent snapshot.